When someone sends a direct-chat message whose text contains characters like "&" or "#", the text reaching WhatsApp or WhatsApp Business arrives cut short or garbled. Both apps should receive exactly the message that was typed, whatever punctuation it contains.

Today both WhatsAppClickListener and WhatsAppBusinessClickListener build the link by appending "&text=" and then the raw etDescription text to a StringBuilder before calling Uri.parse. An "&" in the message therefore opens a new query parameter, and a "#" starts the fragment. The text parameter then holds only the part before that character. The fix is to run the description through Uri.encode before appending it, in both listeners, since they share the same construction. I'm encoding just the message value rather than the whole assembled string so that the real "&text=" separator survives. Encoding also covers spaces and other reserved characters.

The test should send "tea & cake #1" through the normal WhatsApp path and then through waBusinessBtn. Each time it should read the started intent's data and check that getQueryParameter("text") returns the whole string, so a decoding round trip proves nothing was lost.